Right now there's no way to share an estimate in a jobsite's project chat. The attachment menu only offers photo, video, file and location. Users want to pick one of their existing estimates from that menu and post it into the conversation as a message. That way clients and crew can see the estimate where the project is already being discussed, without having to send it some other way.

In ProjectsChatActivity, the attachment chooser switches on the position picked in R.array.chat_attachment_items. It handles ATTACHMENT_PHOTO through ATTACHMENT_LOCATION (0 to 3). Anything else lands in the default branch and does nothing. onActivityResult only knows about REQUEST_PICK_ATTACHMENT, and it turns the returned Uri into a file message. I'll add a fifth option at position 4. That means the items array needs a new entry in the same order, which I still need to check. The option starts EstimateActivity in a picking mode, probably by passing true to its createIntent. When the result comes back under a new request code, I'll extract the estimate with EstimateActivity.getEstimateFromData. Then I'll send it through the view model's message factory as a JSON-serialized estimate message. I'm reusing the existing estimates list rather than building a separate picker, so the listing and filtering stay in one place.

The result path checks RESULT_OK but not whether data is null. It relies on getEstimateFromData to handle that, so I should confirm that it does, and that back-cancel just returns a non-OK result. EstimateActivity needs the selection mode that finishes with the chosen estimate. The message factory needs the estimate-message builder, and the chat needs to render that message type. A test should open the chat, choose the estimate item, pick an estimate, and assert that a message carrying its JSON gets sent. It should also check that cancelling sends nothing.